Post detail screens have no end-to-end coverage. Editing your own post, making sure another member's post offers no Edit, liking, reposting and saving (each flipping on the server and reaching the author), reporting with a reason, and deleting from the detail screen are all unpinned. The report dialog should also offer reason choices rather than a free-text field. A new detail test needs the same signed-out starting point as the feed tests: Riley seeded, posts written as from another device, and documents looked up on the server. That setup should be shared so both suites start from identical state.

Today FeedTest keeps its setup to itself. The @Before method signs out, deletes every document in "posts" after idling the main looper, and seeds the "users/rider" profile for Riley Rider. rileyPosts is a private member that writes a post with localID, authorID "rider", kind, body, imageURL and createdAt set from minutesAgo. The Device.viewModel accessor is also private. One test queries "posts" by body, idles the looper, and takes the single result inline. None of this can be reached from a second test class.

I am adding post-detail tests. They need exactly this world: signed out, no posts, Riley present, posts written as another device would write them, and quick lookups of server documents. Copying the helpers into the new class would let the two suites drift apart. So I am lifting them to top-level functions in the same test package. That means a signedOutWithRiley function, a public rileyPosts that gets the Firestore instance itself because it no longer has the class's db field, a documents(collection, field, value) helper that runs a whereEqualTo query, idles the main looper and returns the result's documents, and Device.viewModel as a top-level extension property. FeedTest's @Before becomes a one-line call to signedOutWithRiley. The inline body query in the tagging test collapses to a documents call followed by single().

One detail matters for the new tests. Liking Riley's post should create a "New like" userNotifications entry for the author. Notifying the author probably goes through the author's Firebase uid, so Riley's posts now also carry authorFirebaseUID "rider". Without it, the notification assertion would probably find nothing to target. I'll check that the notification code reads that field. Adding the field should not disturb the existing feed tests, but I'll rerun them.

The new test class will call signedOutWithRiley from its own @Before. Because a member function of the same name would shadow the top-level one, the call inside it has to be package-qualified, or it would call itself. Its helpers, documents("posts", "localID", id) and the composer shortcut, build on the shared functions.

On the UI side, the report dialog's kind-7 part stops being a text field labelled "Reason" and delegates to reason chips, so that "Spam or scam" can be tapped. The post card's save icon and "view all comments" text move to shared classes behind typealiases. The count buttons change too, probably toward a clickable row so taps by index hit them. The tests should pin these points: an edit is trimmed and saved with editedAt set, and another member's post shows no Edit. A like flips likedByUIDs and likeCount and notifies the author, a repost counts, and saving writes savedPostIDs under userPrivate. A report stores the chosen reason and produces a "Report submitted" notice. Deleting a post from its detail shows not-found, and back returns to the feed.